The sound-loading tables in GameCanvas have misleading names. The array holding each sound's byte length in resource "s" is called soundOffsets, and the array holding each sound's start position is called soundEndOffsets. A doc comment has to warn readers "despite the name" about what it really holds. Anyone touching sound loading can easily read from the wrong table. I want the names, and the comment, to say what each table actually contains. The sound data and the loading behaviour should stay exactly the same. This is a readability fix only.

When a sound group loads, the code takes the group's first sound index from soundGroupStart. It then reads soundEndOffsets at that index to get resourceOffset, the position in resource "s" where reading begins. For each sound, it allocates a byte array sized from soundOffsets[i]. The values confirm the comment. soundOffsets[4] is 126, and soundEndOffsets[5] is also 126. Each entry in soundEndOffsets is the previous start plus the previous length; for example, 126 + 30 gives 156 for sound 6. So soundEndOffsets really holds start offsets and soundOffsets holds lengths. Both names are wrong, and the comment exists only to excuse that.

The fix is to rename both arrays: soundOffsets becomes soundLengths, and soundEndOffsets becomes soundStartOffsets. The two read sites in the loader switch to the new names. The doc comment drops its "despite the name" caveat, but keeps the worked example about sound 5 starting at 126.

I considered keeping one table and deriving the starts by summing lengths. That would change the code's structure and its behaviour at load time, and the stated aim is clarity only. I also rejected storing true end offsets to match the old name. That would force arithmetic changes at the resourceOffset read and risk off-by-one errors. Renaming keeps every stored number untouched.

Both arrays are private static, so the rename should stay inside this class. I still need to search the file for any other reference to the old names: a leftover use would simply fail to compile, but I should confirm the rename is complete. Indices 0 to 3 stay zero in both tables. I am not changing that, and it needs no special handling here.

There is no behaviour to test beyond what already exists. A useful check would load each sound group and confirm that each sound's bytes still come from the same start offset and length as before. A simple invariant would also help: for each index from 5 through 14, the start offset equals the previous start plus the previous length. That guards the relationship the new names now describe.